The editor's initializer currently asks for the preview's left and top screen margins, but what the native side actually needs at startup is how much memory the tile cache may use and how large a slice pool the last loaded image required. Callers should pass a memory budget in MB and that pool size instead of the margins, so the native cache can be sized up front rather than from screen layout values.

Right now `initialize` takes `leftMargin` and `topMargin`, documents them as margins from the screen borders, and forwards them, by position, to `JNIWrapper.init`. I want those two slots to carry `memoryBudget` (the tile cache budget in MB) and `slicesPoolSize` (the pool size the last loaded image needed). Both are ints, just like the margins. So the native method keeps the same types in the same order, (int, int, int, float, int, int, float), and the JNI binding stays the same. That is why I'm renaming in place rather than adding parameters or a separate setter. New parameters would change the native signature. A setter called after `init` would probably arrive too late if the cache is sized during init. I'm updating the Javadoc and the native declaration together so the names match, and leaving the `initialized` handling and the existing note about `slicesCount` landing in `tileW` as they are.

The catch with a same-type swap is that nothing fails to compile. Any caller still passing margins would quietly pass pixel offsets as a memory budget. So every call site of `initialize` needs a look, and so does the native implementation, to confirm it reads these two arguments with the new meaning. I should also decide what a caller passes for `slicesPoolSize` when no image has been loaded yet, and what the native side does with zero or small budgets. A test should check that the budget and pool size reach native init in the fifth and sixth positions, and that a second `initialize` call still throws.